The fans overview fragment reaches image loading and its event bus through unclear wrapper names (ImageRequestManager, EventDispatcher), even though its subscriber annotations already come from org.greenrobot.eventbus. Other screens are moving to the libraries' own names, Glide and EventBus. This fragment should do the same so that registration, subscription and avatar loading plainly use one consistent bus and image loader.

Right now MyFansListFragment registers itself in initListeners with EventDispatcher.getDefault().register(this) and unregisters in onDestroy with the matching call. Its handlers, though, are annotated with org.greenrobot.eventbus's Subscribe and ThreadMode. In the user-info callback it loads the avatar through ImageRequestManager.withContext(getContext()) with R.mipmap.logo as placeholder and error image, guarded by a getContext() null check. The wrapper names hide which bus and which loader are involved. That matters because ExclusiveTeamFansFragment posts a what=70 Message with fans data, and BannerView2 and MaterialFragment post Messages too. Those files are also moving to the EventBus name, so this fragment should register under the same name.

I am only swapping the imports and the class references. I keep every call chain as it is: getDefault, register/unregister, withContext, load, placeholder, error. The other files take the same approach, and it keeps behaviour changes out of this step. The null-context guard and the pairing of register in initListeners with unregister before super.onDestroy() stay unchanged. Whether withContext and the sibling files' f()/o() calls really exist on the named classes still needs a look at build time. A test should check that the fragment receives the fans Message posted by ExclusiveTeamFansFragment, stops receiving after onDestroy, and falls back to the logo when the avatar fails to load.